In this audio screen, long-pressing a remote, cacheable file offers nothing for the offline cache. You cannot download it, download and play it, cancel a download in progress, or delete a file that is already cached. Files that are not live streams also have no way to reset their saved playback position. The screen ignores the cache service's progress, completion, deletion and error notices, so rows show stale cache state and failed downloads go unreported. The list should offer these actions according to each file's cache state, stay current as the cache changes, and report download errors, as the sibling audio screen will.

Today the activity already holds a `cacheService` binding and a `cacheBound` flag. It also declares an inner `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing creates or registers it. The lifecycle method that registers `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` on `broadcastManager` skips cache broadcasts. The teardown that unregisters them has nothing for the cache either. The context-menu builder adds play, pause and stop, then the ringtone entry. It never asks about cache state, and it has no reset-position entry. The cache plumbing is half wired: the service is bound, but the UI neither listens to it nor exposes it.

I'll add a `cacheReceiver` field and register it next to the others. Its filter covers the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR actions with the default category, in the same style as the existing receivers. I'll null-check it before registering, so a repeat call doesn't register it twice. I'll also unregister and null it in the matching teardown. Then I'll give `onReceive` a body. On ERROR it shows a toast built from the ERROR_MESSAGE extra. On LOADED it calls `syncCache()`, which probably reconciles the list with what the service has on disk. Every other action calls `notifyDataSetChanged()` on the recycler's adapter, after checking that the view and the adapter exist. A targeted row refresh would be cheaper. But these broadcasts probably don't carry a list position, and mapping a URI back to a row means searching the list. A full redraw is simpler and the list is small.

In the context menu, I'll add a cache section for items where `isCacheable()` is true. It looks up the `CacheItem` by `item.uri` and shows options by state:
- A downloaded file offers delete, as group 19.
- A QUEUED or DOWNLOADING file offers cancel download, as group 13.
- Anything else offers download-and-play and download, as groups 11 and 12.

Separately, any item whose type is not a live stream gets reset position, as group 18. A live stream has no position to reset, which is why it is excluded. If the service isn't bound yet, `cacheService` is null. I'll fall back to `CacheItem.empty()`, which probably reports not downloaded and not queued. In that case the user is offered download options, which is a reasonable default.

Edge cases: the ERROR extra may be missing, so I still need to check how `showToast` handles null. The LOADED branch redraws only through `syncCache()`, so that method has to refresh the adapter itself. I need to confirm it does. The menu reads cache state once, at open time. A state change while the menu is open is only seen the next time it opens.

Other work: the context-item handler must act on groups 11, 12, 13, 18 and 19. It should queue a download (and start playback for 11), cancel, delete, and reset the position. That handler, and the string resources for the five labels, still need a look and probably need adding. The other audio activity, Audio377180, gets the same receiver wiring and menu section with the same group numbers. That keeps the two screens and their shared handling consistent.

A test should pin down three things. First, the menu contents for each cache state: downloaded, queued, downloading and idle, plus an unbound service. Second, that live streams omit reset position and non-cacheable items omit cache entries. Third, the receiver's behaviour: ERROR shows a toast, LOADED triggers a sync, and the other actions refresh the adapter. The receiver should also be registered exactly once and unregistered on teardown.